The two user-facing error messages, "no internet connection" and "the server could not answer", are typed out again and again in the server helper, several presenters, the shared alert helper and the registration screen. This invites drift in wording. Each message should be defined once and reused everywhere it appears.

Right now ServerExecuteApi throws an ANError with the no-connection text typed in inline when an IOException occurs. The presenters each pass their own copy of the text to onError. AddAlbumPresenter and ProfilePicUploadPresenter pick between the two messages depending on whether result is null. NewsLetterPresenter, LogsticPresenter, CommunicationPresenter and BestPhotoPresenter always show the server-could-not-answer text. Utils.showNetworkAlert repeats the connection text, and CustomerRegistrationActivity builds an alert with that same text again by hand.

I'll put two public static final strings, NO_CONNECTION and NO_ANSWER, on ServerExecuteApi, since that is where the network error is raised. Every copy will point at them. The registration screen can call Utils.showNetworkAlert instead of repeating it, but its title is then "No Internet Connection" rather than "Error", so it is not purely textual. Some presenters need a new import, and I should check that the others already have one. A test could check that each error path still gives the exact same text as before.